In the mailing address edit presenter, the reactive types are referred to by short, unclear names such as xs.b_2, ts.b_2 and at.a_2. Nobody can tell that these are a disposable, a completable and an action without hunting around, which makes the update flow hard to read and review. The presenter should name the real RxJava types, in line with the matching cleanup in the other view models and presenters, and behaviour should stay exactly the same.

Today the presenter keeps updateSubscription as an xs.b_2. The result of updateMailingAddress(...).g(uiService.getEventStream()) is held as a ts.b_2, and so is the value chained through .m and .i. The SubscribeHandler lambda takes an xs.b_2 in onSubscribe and casts to it in invoke. The save callback is an at.a_2. From how they are used, these are io.reactivex.disposables.Disposable, io.reactivex.Completable and io.reactivex.functions.Action. In the code they sit next to, a few other files now use those same names in place of xs.b_2 and ts.b_2. I am renaming only the types and leaving logic alone. That means onSubscribe still enables submit, the .i step still calls disableSubmit, the action still calls saveAddress, and UpdateFailureHandler is untouched.

I am writing the names fully qualified, the way SignupPaymentPresenter does, and not adding imports. That keeps the edit inside these declarations. The one thing to watch is that the cast in invoke matches the new onSubscribe parameter type. If the two drift apart, the handler stops compiling or fails at the cast. The chained method names g, m and i are still unclear, but renaming them is a separate question, so they stay as they are. Any other spot in this class that still names xs, ts or at types needs a look as well. A test should check that submitting with validation required enables submit on subscribe, disables it when the stream finishes, and saves the address on completion.